The static initializers in the encoder classes build their nested FieldTag maps from a value type with the unclear name dp4. That name says nothing about its role. It should carry a descriptive name, used the same way in every encoder, so these blocks are easier to read and maintain.

Today UnsupportedOperationSink's static block builds a chain of single-entry maps keyed by FieldTag.class. The innermost value is new dp4(1), wrapped twice by CommonUtils.copyAndCreate with counts 2 and 3, and the result goes to CommonUtils.discardUnmodifiableCopy. No field keeps it. The only problem is the name dp4, which hides that the class holds a tag value. I rename the class to TagValue and keep its constructor argument and all behaviour the same. Changing only this file would leave the code uncompiled. Every other static block that uses new dp4(1) needs the same update: the two-level ones like FieldTwoEncoder and FailingEncoder, and the three-level ones like RegistrantHandler and ThrowingHandlerB.

Adding an alias or a wrapper would keep two names alive, so a plain rename is cleaner. I still need to check any remaining references or imports elsewhere. There is nothing new to test. The existing encoders should load their classes as before, and the build should compile cleanly with no dp4 references left.